The download progress interactor cannot use the download queue's lock and key queries in a clean, readable way. It imports two helper classes with unclear, awkward names, and one of them comes from a package outside `ru.valvonex.download.process`, where the queue lives. It also reads the queue's lock field directly. I want the pause and resume handling to use properly named queue callables from the queue's own package, and to get the lock through the queue's accessor. Pause and resume behaviour must not change, because users rely on it.

Today the pause branch does several things when the file is not in error. It takes the file key, grabs `downloadsQueue.lock`, and runs a key-based callable with the code 5 through `syncCall` to ask whether the file is paused. A null answer counts as not paused. When the result is not paused, it runs a second, key-less callable with the code 0. The resume branch asks with the key-based callable and the code 0 whether the file is queued. If the answer is a non-null true, it calls `downloadsQueue.resume(file.getKey())`. Otherwise it runs the key-less callable and falls back to `mContentDownloader.resumeDownload(file)`.

The problem lies in what these calls point at. `DownloadsQueueExternalSyntheticLambda1` is imported from a `valvovia.ru.ivi` package rather than `ru.valvonex.download.process`. `DownloadsQueue$$ExternalSyntheticLambda3` has a name nobody can read or search for easily. Reaching into the `lock` field also ties this class to the queue's internals. I'll switch to `DownloadsQueueKeyCallable` and `DownloadsQueueCallable`, both in the queue's package, and use `downloadsQueue.getLock()`. Everything else in both branches stays the same: the constructor arguments, including the integer codes 5 and 0, the null handling, and the branch logic. That keeps this a pure rename at the call site with no change in behaviour. I could instead push these queries into named methods on `DownloadsQueue` itself. That would widen the change beyond this file, though, and the code here already works in terms of callables run under the lock.

Since only this file is being edited, I still need to confirm that the two callable classes and `getLock()` already exist with matching constructors and semantics. In particular, the key-based callable must treat 5 as "is paused" and 0 as "is queued", just as the current one does, and the key-less callable with 0 must do the same work as the old one. I also need to check that nothing else still imports the stray `valvovia` class.

A test should pin down three cases. First, a null paused answer leads to the key-less call and then the normal pause path. Second, a true paused answer skips that call. Third, on resume, a queued file goes through `downloadsQueue.resume`, while a null or false answer triggers the key-less call and `resumeDownload`.